The trial premium screen no longer fits the rest of the app. Its binding setup depends on a view-lookup utility that the project is moving away from. Its splash-ad call uses a method name that the interstitial helper no longer offers. Its companion member does not match the type that shared dispatch code now expects.

The screen should build again and behave as it does today: the same layout checks, the same splash-ad handling, and the same trial flow. Other code should also be able to start the product-selection and purchase steps directly, not only through the data-provider callbacks.

Right now the fragment builds its binding by inflating `fragment_premium_trail_new` and walking a long chain of `ViewBindings.findChildViewById(viewInflate, id)` checks. Before each lookup it sets `i` to that id, so a missing view can be reported by name. If every view is present, it casts the root to `FrameLayout`.

The splash path calls `interstitialAdHelper.showInterstitial`. It passes "splashAD", the activity, the string, the "SplashIntLoading" preference (defaulting to false), `splashCallback`, `this` and "Splash". The `CvDataProvider` overrides do the real work inline: `proceed` stores `pendingSource` and switches `loadingState` on, and `proceedAfterAd` calls `openTrialScreen`. The companion is an empty nested `Companion` class.

These are mostly mismatches with the code around the fragment. The interstitial helper's entry point is now `showAd`. Shared runnable code now imports `FileShareHelper` next to `TrialPremiumFragment`, which suggests the companion slot should hold that type. I am building it as `new FileShareHelper(14, 0)`; what those two arguments select is unclear to me, so they need checking against `FileShareHelper`'s constructor and the other call sites before I trust them. The lookup helper I want is `ViewLookup.findChildViewById`. It takes the id first and the parent view second, the reverse of the androidx call. It is probably resolved from the same package, since I am adding no import for it, but that needs confirming.

I could keep the androidx dependency and only rename the ad call, but the sibling fragments are moving to project-local helpers too, so I would rather drop the `ViewBindings` import here as well. For the callbacks, I keep `proceed` and `proceedAfterAd` as thin overrides. They delegate to public methods, `onProductSelected` and `onPurchaseRequested`, which hold the existing bodies. That keeps the `CvDataProvider` contract intact and gives other callers names that say what the step means. The logic itself does not move or change: `pendingSource` is still recorded, loading is still turned on, and `openTrialScreen` is still what turns it off.

The main risk is the swapped argument order. Every call has to become (id, view). If one call is left as (view, id) and the types happen to line up, it would fail in a confusing way or not compile. I must also keep each `i = R.id.…` assignment immediately before its matching lookup, or the missing-view report will name the wrong view. Some lookups keep their result: `close`, `continueBtn`, `shine` and `trial_offer` are stored in locals for the binding. Those must keep their casts and null checks. The root cast to `FrameLayout` and its comment stay as they are.

Outside this fragment, I need to check that `InterstitialAdHelper` really exposes `showAd` with the same parameter list. I also need to check that nothing else still refers to `TrialPremiumFragment.Companion` as the old empty class. Any callers that reach the trial flow other than through `CvDataProvider` may want to move to the new public methods.

A test should inflate the fragment and confirm that the binding builds, with `close`, `continueBtn`, `shine` and `trial_offer` all non-null. Calling `proceed` with a source should set `pendingSource` to that source and `loadingState` to true. Calling `proceedAfterAd` should reach `openTrialScreen` with the same value. On the splash source, `showAd` should be called with "splashAD", "Splash" and the stored "SplashIntLoading" flag, which is false when that preference was never written.